The Robolectric job tests each open screens and reach the Hilt graph in their own way. MediaBackupJobTest builds SettingsActivity directly through Robolectric. It also casts the application to GeneratedComponentManager to get the AppComponent. The auth and settings tests carry their own copies of the same opening code, plus the check that the gate sends the user on to the rooted-device screen. Opening a screen behind the gate and getting the app graph should work the same way in every test, from one shared place, so the boilerplate does not drift between test files.

Right now MediaBackupJobTest starts SettingsActivity twice with Robolectric.buildActivity(...).setup().get() and an explicit Intent. It gets the graph by casting the application to GeneratedComponentManager and the component to AppComponent. The auth and settings job tests have private helpers that do the same build. Those helpers then assert that the next started activity is RootedDeviceActivity, because the gate in a test environment sends the user there. The media test never makes that assertion. So the same launch is done and checked differently in each file, and the Hilt cast is repeated wherever a test needs repositories.

I want one shared test helper in a start package: AppStart, with an openBehindGate function taking the activity class and a graph property. Every test then opens a screen and reaches AppComponent the same way. The rooted-device check lives inside openBehindGate, so the media test gets it too. I could keep each file's private open function and only share the graph accessor. That would leave the duplicated gate check in place, and the media test would still skip it, so moving the launch itself into the helper is the better fix. In the other tests, openLogin and open stay as thin one-line wrappers so their call sites don't change.

In this file the two SettingsActivity launches switch to AppStart.openBehindGate, and the local graph switches to AppStart.graph. I need to confirm the gate really does start RootedDeviceActivity before the media screens too. If it doesn't, the new assertion fails and the test breaks. Imports such as Intent, GeneratedComponentManager and AppComponent may become unused and probably need pruning. The existing assertions on folder listing and the server's /Backup contents should pass unchanged.